The credentials login dialog misbehaves when its layout is rebuilt or the activity is stopped and destroyed. When the view setup runs again, for example after a configuration change, the server spinner falls back to its first entry, and its initial selection callback overwrites the server settings the dialog was given. Stopping the dialog also marks it to switch away even when the device is not registered. After the activity is destroyed, a stale email field and a leftover login-in-progress state can remain behind. The dialog should keep the chosen server, leave passed-in settings alone, and clean up its state properly.

The view setup finds spnServer with findViewById and gives it a fresh adapter each time it runs. Nothing remembers which server the user picked, so a rebuild resets the selection. Android then fires onItemSelected for the spinner's starting position. That handler writes the entry's CCM URL into GlobalConstants through setAllServerComponents. The result is that a layout pass, with no user input, replaces the user's choice or the server settings passed in while Mode is 1.

My fix is to read the spinner's selected position before calling findViewById again. After setting the adapter I restore that position with setSelection(pos, false) and store it in mIgnoredServerPosition. In onItemSelected, when the callback's position equals that stored value, I clear the field and return without touching GlobalConstants. When there is no earlier position but Mode is 1 and one of received_allServerComponents, received_MqttUrl or received_MqttPort is set, I mark position 0 as ignored so the passed-in values stay. I prefer this to removing the listener around setAdapter. Spinner sends the callback later through a posted layout pass, so toggling the listener synchronously would probably miss it. A one-shot position guard handles that timing.

There is one edge case. If no callback arrives for the restored position, the ignore marker stays set. Then a later real pick of the same position would be skipped once. That probably only matters if the selection is unchanged. It still needs a look on a device.

The other changes are in teardown. onStop sets mShouldSwitch to true today no matter what. It should be set only when GlobalConstants.isRegistered(this) is true. onDestroy should reset Credentials_Login_In_Progress so a destroyed dialog does not block the next login. edtEmailAddress appears to be shared beyond this instance, so I null it only if its context is this activity. A newer instance's field is then left alone. Because the field can now be null, GetUserEmailAddress must fall back to GlobalConstants.getUserEmailAddress() rather than dereference it. Separately, the input stream used to load the user picture is never closed, so I close it after the drawable is decoded.

Tests should cover these cases. A rebuild keeps the chosen spinner position and makes no call to setAllServerComponents. Mode 1 with passed-in server values survives the first selection callback. A real user selection still updates GlobalConstants. onStop sets mShouldSwitch only when the device is registered. After onDestroy, the in-progress flag is false, and GetUserEmailAddress returns the stored address without crashing.